The featured-channels adapter is written against RecyclerView types and methods with short, unclear names: it extends `ec`, overrides `b`, `a()` and two `a(...)` overloads, and switches on `holder.e`. That makes the code hard to read, and it ties it to names that don't match the support library's public API. I want it to use the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types and their usual method names. It should behave exactly as it does now, and it should stay consistent with the other adapters that are moving the same way.

Today `FeaturedAdapter` extends `ec` and overrides four methods. `b(int)` picks the layout: 0 when the item's section is 0, and 1 for any other section, negatives included. `a()` returns the size of `items`. `a(ViewGroup, int)` inflates one of two card layouts into a `FeaturedViewHolder` and returns null for any other type. `a(fa, int)` switches on `holder.e` and binds types 0 and 1 the same way. These are the adapter's view type, item count, create and bind callbacks, but the names hide that. The comment on the create method even refers to "b" when it means the view-type method.

I'll move the class onto `RecyclerView.Adapter` and rename the overrides to `getItemViewType`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type. The bind switch should read `holder.getItemViewType()` rather than the bare field `e`. That is the public accessor for the same value, and it avoids relying on an unclear member. The sibling adapters (`SearchAdapter`, `AlertsAdapter`, `FavoritesAdapter`) and `SearchAdViewHolder` are moving the same way, so all of them need to land together. I still need to check that `FeaturedViewHolder` extends `RecyclerView.ViewHolder` and that callers no longer reference `ec` or `fa`. I'll also fix the comment so it names `getItemViewType`.

The behaviour must not shift. A test should pin down that section 0 maps to type 0 while positive and negative sections map to 1, and that the item count matches the list size. It should also check that both types produce a bound `FeaturedViewHolder` and that an unknown type still yields null from `onCreateViewHolder`.